The movie player has an audio tracks button, but no test covers it. Tapping it should open the track selection dialog from the player. Confirming that dialog with OK and nothing chosen should leave no track selected. Without a test, this flow can break without anyone noticing.

MoviePageTest already checks playback and resume through helpers like open, waitFor and playing. Nothing in it presses the audio_tracks control, so the track selection dialog never gets tested. The button probably does nothing useful until the player has prepared and tracks exist. Because of that, I put the click inside waitFor. I also drain the main looper with shadowOf(Looper.getMainLooper()).idle() on each try, so the fragment transaction commits before I look up the "TrackSelectionDialog" tag. I use movie "4" so this test doesn't share state with the other tests, which use other ids.

Once the dialog appears, I cast it to app.home.TrackSelectionDialogFragment and tap track_selection_dialog_ok_button. Then I assert isTrackSelected(1) is false. That pins down that confirming without a choice does not pick a second track. The test depends on the fragment's view existing after the looper is idled. If the dialog's own methods change, the test will need a look.